On the database recovery screen, pressing OK on the remote right after the screen appears does not trigger Retry, even though Retry is meant to take initial focus. A D-pad confirm should land on Retry, the non-destructive action, so users can recover without touching erase.

The Retry button's modifier chains focusRequester(focus) with an extra focusable(). That creates a separate focus target around the Button, and the requester binds to it rather than to the Button's own clickable focus node. When the screen asks `focus` for focus (probably from an effect elsewhere in this composable), the focus goes to this outer wrapper. The wrapper has no click handling, so DPAD_CENTER does nothing until the user moves focus. Button is already focusable, so the extra modifier only adds a useless stop. I drop focusable() and keep focusRequester(focus) alone, which attaches to the Button's own target. The import then becomes unused, so it goes too.

The reset button's two-press confirmation is a separate path and I am not touching it. A Robolectric test should show the screen with a fresh onRetry counter and let the looper settle. It should then send a DPAD_CENTER down and up through the activity, with no prior focus moves, and assert that onRetry fired exactly once.